The notification channel helper is hard to use and read because the class and its two methods have cryptic names (b0_2, c, r). Its call sites in AppUtil hide what they do. The helper should carry names that describe creating the app's channel and attaching notifications to it, with behaviour left the same.

In AppUtil, on API 26 and above, the notification code calls b0_2.c(str) to build the channel it passes to createNotificationChannel. It then calls b0_2.r(autoCancel) to set the channel id on the builder before notify. The helper's doc comments and bodies already say what each method does: c returns the app's channel named after the title, falling back to CHANNEL_ID when the name is null or empty, and r points a builder at CHANNEL_ID. Only the names hide this. I will rename the class to NotificationChannels and its methods to channel and useChannel. I will keep CHANNEL_ID, the private constructor, @TargetApi(26), the bodies and the SDK_INT guard exactly as they are.

The class file moves with the rename. The import in AppUtil has to change, and I still need to search the project for other references to b0_2, c or r that would break. Nothing should change at runtime. A test should still check that on API 26+ the channel id is "app_notifications" with IMPORTANCE_DEFAULT, that an empty or null title falls back to the id as the channel name, and that the builder gets that channel id.